The OBD2 data getters are cluttered with casts that do nothing. Each scaled value, such as intake manifold pressure, MAF, injection time, battery voltage, trip distance, HV battery capacity and motor torque, is cast to float before being divided by a float constant. These casts trigger redundant-cast warnings and make the scaling harder to read. I want them gone. Every getter must return exactly the values it returns today, including the unscaled "not available" marker.

In `BgOBD2Data`, each of these getters first checks its field against the marker 2147483648.0f and returns the field unchanged if it matches. Otherwise it returns `(float) field / 100.0f` or `(float) field / 10.0f`. The explicit `(float)` is redundant whatever the field's declared type. If the field is already a float, the cast is a no-op. If it is an integer type, Java's binary numeric promotion converts it to float anyway, because the divisor is a float literal. Either way, dropping the cast leaves the arithmetic and the result bit-for-bit the same. The other option is to change the divisors or the field types to make the float math more explicit, but that would widen the change and could alter rounding. Removing only the cast keeps this a pure cleanup. The same tidy-up is going on in the packet and protocol-extension code, where casts to byte, short and int on values that already have that type are being dropped, so this class follows suit.

The marker branches are untouched. `getBatVoltage` returns `batVoltage` without `this.`, which is inconsistent with the others but the same field, so I leave it alone. A test should pin down that the scaling is unchanged: a raw 10130 intake manifold value still gives 101.3, a raw 125 MAF still gives 12.5, and so on for each getter. It should also confirm that a field holding 2147483648.0f comes back as exactly that value, not divided.